Restarting the task controller right after it stops can leave two worker threads running at once. The old thread may still be finishing its loop while a new one resets the shared index and starts over. A new run should begin only after the previous worker has fully exited.

The start method checks the volatile `running` flag and returns early if it is set. Otherwise it resets `index` to 0, recomputes `running` from the size of `controllerContext.getTasks()`, and starts a new "TaskController-" thread. No reference to that thread is kept. Once `running` goes false, the old thread is probably still finishing its current iteration. A quick restart then lets the new thread and the old one touch `index` and the executer at the same time. The flag only says that stopping was asked for, not that the loop has ended.

I'll keep the started thread in a field and join it before resetting state. Stopping would also need a join, which probably blocks callers that expect stop to return at once, so I'll wait at start instead. If the join is interrupted, I restore the interrupt flag and return without starting anything. A test should stop, then restart at once, and check that the old thread has exited before the new one runs.